When first-run seeding is interrupted before it finishes, the next run stores the article, media and album rows again on top of the leftovers, so users see each row twice. A later run should store each row once. Seeding should also hide its loading dialog and report completion on the main thread.

The first-run seeding in MainPresenter saves the initData flag only at the very end. A run that stops earlier leaves rows behind in ArticleEntity, MediaEntity and the album table, and the next run inserts everything again, so the rows are duplicated. The simplest fix is to clear those tables at the start of queueArticleCategories. The flag already guarantees a complete reseed, so wiping partial state is correct. Upserting by key would be the other option, but ArticleEntity rows probably have generated ids, so it would not work. ArticleEntityDao has no bulk delete, so I need a @Query("DELETE FROM ArticleEntity") deleteAll. Room generates the implementation, which runs the statement inside a transaction after assertNotSuspendingTransaction. MediaDao gets the same method. For albums, delete(getAll()) is probably enough.

While I'm in this code: hideLoading and onInitDataComplete are called from inside subscribe on the io thread. They belong in onNext, on the main thread. onError, and the request's failure path, should also hide the dialog. A test should seed leftover rows, run again, check that each row is stored exactly once, and check that hide and complete are called on the main looper.